The main screen of the demo app no longer builds against the shared library and support code it uses. The analytics session, the preference store, the settings object, the audio and network helpers, and the action bar and snackbar calls now go by readable names, and several settings fields were renamed. The activity still calls the old single-letter methods and old field names. It should compile again and behave as before: same tracked events, same volume save and restore around the test message, same language-based test sample, and same service start-ups.

Today this activity drives the analytics session through a class whose name, com.a.a.d, is unclear. Its methods are a() on resume and in onCreate, b() and c() on pause, and a(String) or a(String, String, String) for events. It uses PreferenceStore.getInt and setInt, AudioUtils.getStreamVolume, and NetworkUtils.isOnline. It also calls snackbar.c(), actionBar.a(...) twice, and j() inside BuyDialog. Its settings reads include uiLanguage, btCompatEnabled, longPollEnabled, statusServiceEnabled, restoreVolume, and localeSettings.language and guessLanguage. All of these were renamed elsewhere, so the file stops compiling.

Most of the work is a one-to-one mapping. The tracker type becomes com.analytics.session.AnalyticsSession. a() becomes open(), b() becomes close(), c() becomes upload(), and the single-string a becomes tagEvent. Compatibility follows the same open/close/tagEvent pattern, which confirms the mapping. The three-string event call carries one attribute name and value, so I pass it to tagEvent as Collections.singletonMap("Is Market", isMarket.toString()), the same way Compatibility does. That means importing java.util.Collections. The support-library calls get their real names: Snackbar.show, ActionBar.setBackgroundDrawable and setTitle, and getActivity() in the dialog builder. The online check now lives in ErrorFormatter.isOnline, so that import replaces NetworkUtils. PreferenceStore reads and writes become getInteger and putInt, and the volume getter is now getStreamVolume2.

The settings renames need more care, because some new names do not obviously match their purpose. The UI locale passed to UiUtils.setLocale now comes from a field named ringtoneName. That name is unclear, and I should check it really holds the UI language before relying on it in both onCreate and onConfigurationChanged. The test-language prefix checks and setDefaultLanguage now read localeSettings.specialName, and setGuessLanguage reads localeSettings.enabled. btCompatEnabled maps to useLegacyEngine, which still gates BtCompatService on API 17 and later. Both longPollEnabled in onCreate and statusServiceEnabled in onActivityResult map to longPoll, so both start-up paths of the status service now key off one flag. That looks like the intended merge, but I want to confirm it.

The volume restore in testReceiver is the subtle case. The old condition was settings.restoreVolume. The replacement reads !settings.speakAloud, which probably means the new field holds the opposite sense. I need to verify that against the settings loader. Otherwise the music volume saved in PreferenceStore slot 24 would be restored exactly when it should not be. The save side is unchanged in meaning: the music volume goes to slot 24, and the notification volume goes into the MessageBundleBuilder through setLastVolume.

I keep the control flow as it is. The early return for licensed, non-debuggable builds stays in place, and the "START: Main App" event is still tagged only after it. The test button is still disabled before the test starts. The Indonesian check still accepts both "id" and "in", and any other language still falls back to English. I don't add wrappers or keep the old names as aliases. The other callers, such as Compatibility and NotificationProcessor, are switching to the new names directly, so one consistent vocabulary is cleaner.

A test should pin down four things. First, onResume and onCreate open the session, and onPause closes it and then uploads. Second, the demo click event carries exactly one "Is Market" attribute with the boolean as text. Third, the test-config flow saves the music volume to slot 24 and restores it on the broadcast only under the intended speakAloud setting. Fourth, the language prefix picks the expected sample sender, with "in" and "id" giving Indonesian and an unknown prefix giving English.